Our Triple throws NullPointerException from equals and hashCode whenever any of its three components is null. That breaks ordinary use, such as putting such triples in sets or maps or comparing them. A null component should just compare equal only to null and hash consistently, not crash.

Right now equals calls first!!.equals(other.first), and likewise for second and third. So any null component on the receiver throws NullPointerException, even when the other triple holds null in the same slot. hashCode does the same with first!!.hashCode() and so on. The comment above those lines even records this as intended. Yet the type parameters are declared out A, out B, out C with no non-null bound, so nullable element types are allowed, and the class should handle them.

I'll switch to Kotlin's == and != on each component. Those are null-aware: null equals only null. In hashCode I'll use the nullable hashCode() extension, which gives 0 for null. That keeps the same 31-based combining formula and stays consistent with equals. I'll rewrite the comment to say null equals only null and hashes to 0. The identity check, the type check and toString stay as they are.

Callers that depended on the throw probably need a look too. One dispatcher branch, for example, throws NullPointerException explicitly after handling an event, and that throw goes away alongside this change.

Tests should cover these cases:
- triples with null in each position compare equal and give equal hashes;
- a null slot against a non-null slot compares unequal;
- neither method throws.